On the application dashboard, the switch between online and offline mode only behaves right the first time the connection changes. Later reports of the same state reload the section list again, and a return of the network never brings the online mode back. Each real change of mode should switch the toolbar and reload the sections exactly once.

Today, updateToolbarMode returns early when disableOfflineToggle is set or when isSectionListLoadedInOfflineMode differs from isConnected. The flag starts from the intent's offline-mode extra and is never written again. Say the dashboard loads online, so the flag is false, and the network drops. The call goes through and reloads offline, but the flag stays false. Every further "disconnected" report then passes the guard and reloads again. When the connection returns, true no longer equals false, so the switch back to online never happens.

The fix is to make the flag record the mode just switched to. Right after the guard, I set it to !isConnected, so that only a real change of mode passes next time. The guard stays as it is. The early return for disableOfflineToggle still leaves the flag untouched. I write the flag before ZCBaseActivity.isOnline and the toolbar branch, so it is updated even when the toolbar is not a CustomSupportToolbar or isToolbarEnabled is false. I should still check whether the reload below depends on that branch.

Reopening an app offline also needs the app list to mark offline-supported apps and needs menus kept in memory. Those changes go elsewhere. A test should start online, go offline, repeat the offline report, then reconnect. It should pin down exactly one reload per change and the toolbar returning to online.